The billing-builder factory for fragments is hard to read and maintain. It implements an interface with an unclear name, builds the builder through a bare constructor with an unexplained null argument, and calls null checks through opaque helpers. It should read as ordinary dependency-injection code against the named billing, Kotlin and Dagger APIs, and return the same builder as before.

Right now the factory implements `r2.a.a`. Its `get()` takes the holder's activity and calls `new b_2(fragmentActivity, null)`. It then passes the result through `i.b` and `t0.w`, with messages that point to `BillingClient.newBuilder(activity)` and to the Dagger rule against returning null from a non-@Nullable @Provides method. The names are unclear, but those messages say what each call is for. I want the code written in terms of the real APIs. The class will implement `javax.inject.Provider`. It will get the builder from `BillingClient.newBuilder(fragmentActivity)` and check it with `Intrinsics.checkNotNullExpressionValue` and then `Preconditions.checkNotNull`, keeping both message strings word for word.

The sibling factories get the same treatment so the providers stay consistent. That covers the module-bound billing factory and both callback-manager factories, and `SessionHolder.session` becomes typed as `OkHttpClient`. The comment about the null second argument goes away. It is probably what `newBuilder` does internally, but I still need to confirm that before relying on it. Each call must still return a new, non-null builder for the holder's current activity. A test should check that two calls give distinct instances and that both are tied to that activity.